The remix preview screen in the video creation flow does not fit the rest of the app. It extends an upload base class from an outside package. It overrides lifecycle hooks and calls player, Rx and Lottie methods through short, unclear names such as K1, P1, Y0 and f(). It also opens the next preview step as an intent. The screen should be an ordinary app fragment on the app's own base classes and navigation, using the standard Android, ExoPlayer, RxJava and Timber APIs. Remix progress, retry, discard and playback pause/resume must keep working as they do now.

RemixPreviewFragment currently extends BaseUploadFragment. Its lifecycle work sits in overrides named B1, K1, P1, R1 and S1, and it reaches its root view through Y0()!!. Its views come from ViewIds. Its ExoPlayer, disposable and Lottie calls go through single-letter methods: H/u for listeners, R(2) for repeat mode, a() and f() for prepare and play, and .z/.v/.i/.x on the remix chain. Logging goes through com.gt.a. None of this says what it does, so nobody can check whether pause, resume and release happen at the right points. The neighbouring creation code is moving to the app's own packages, for example BaseActivity, PreviewFragment and RizzleDialog under views, so this fragment should follow.

The comments and bodies pin down what each hook does. The one that pauses the player and clears keepScreenOn is onPause. The one that plays and sets keepScreenOn is onResume. The one that starts observeRemixPosts is onStart, and the one that calls releasePlayer and records data_saved is onStop. The one that nulls remixListener and disposes remixDisposable is onDestroy. I am renaming these onto BaseFragment's standard overrides and keeping their order relative to the super calls. The player calls become the real names: addListener/removeListener, repeatMode = 2, addMediaItem with the source's mediaItem, prepare, play. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally to drop the listener, and subscribe. Logging moves to Timber with the same CAPTAIN_REMIX tag and messages.

I could have kept BaseUploadFragment and only renamed the locals, but then the unclear overrides stay tied to that class. Moving to BaseFragment means hostActivity, disposables, eventParams, mainHandler, postHideCommonLoader and getScreenName still need to resolve there. I probably need to confirm each one. keepScreenOn was a bare property on the old base. I am setting it on the fragment's view, with a null-safe view?. because the view may be gone during pause. PlayerEventListener becomes a class instance with onPlayerStateChanged, so the state == 3 && playWhenReady check stays as it is.

Navigation changes shape. navigateAfterRemix dismisses the discard dialog and hands PreviewFragment.newInstance() to hostActivity.navigateToFragment with addToBackStack = false. Back must still not return here. I keep the transition animated, since the old call asked for an extended transition. create() becomes newInstance() to match the other fragments. That means VideoCreationActivity and any other caller of create() must be updated, and that still needs a look. The ExportListener's onError now takes a nullable status, which is written straight into the TextView. getSegmentWrapper().isCameraRecordingRequested() becomes property access. MediaSourceFactory.createPlayer now gets enableChunkless = false passed explicitly, and I should check that this matches what the parameterless call did before.

On edge cases, requireView() throws when there is no view, just as Y0()!! did. The posted progress update still uses view?. because it can run after the view is destroyed. releasePlayer nulls the field, so a later retry or resume does nothing to a released player. disposeRemixTask still nulls remixDisposable so that later back presses skip the discard dialog. A posts list that is empty, or whose URLs all fail createMediaSource, still yields a player with no items.

A test should check these points. onStart builds and plays the player. onPause pauses it and clears keepScreenOn on the view, and onResume reverses that. onStop releases the player and records data_saved only when progress is non-zero. onDestroy disposes the remix subscription. A successful remix replaces this screen with PreviewFragment and adds no back-stack entry. A failed remix shows the error dialog, increments the failure counter, and restarts startRemix on retry.